When a reply to a listed question comes in over the room connection, its row appears under the question but the author's name is missing once the list is laid out. The reply row should show its author's name, so people can see who answered.

In onBindViewHolder the adapter takes the ItemReplyBinding and looks up the reply's author ProfileMetas by getCreatedBy(). It then sets the avatar and writes the name into titleText through BindingAdapters.setText. On a freshly created row, the binding's own first pass is probably still pending. When that pass runs at layout, it writes its empty values over the title I just set, so the name disappears. The fix is to call executePendingBindings() right after getting the binding and the reply, and before setting the author fields. That flushes the empty pass first, and my values land last. Changing the layout's binding expressions would mean feeding the profile through binding variables, which is more work than this row needs.

Separately, clearRoomStore should also clear OnAirRoomStore.questionReplies so replies from one test don't leak into the next. The test signs in as a user, posts a question, and publishes a replyAdded event for it. It waits for one child in answersView, idles the main looper so layout runs, and asserts that the reply's titleText reads "Ben".